The SSO token's date getters, getCreatedAsString and getExpiresAsString, are cluttered. They copy a Date only to format it and allocate a new String for the "-" placeholder. They also make the file pull in an import it barely needs. I want them simplified, with identical output for both set and unset dates, so the code is easier to read and compiles cleaner.

Right now getCreatedAsString and getExpiresAsString return new String("-") when the Calendar is null. Otherwise they format new Date(cal.getTime().getTime()) with a default SimpleDateFormat. Calendar.getTime() already returns a fresh Date holding the same millisecond value, so the extra copy does nothing. The explicit String allocation also buys nothing, because callers probably only use the value for display. Passing cal.getTime() straight to sdf.format produces the same text. Returning the literal "-" gives the same content, though it may no longer be a distinct instance.

Once the Date wrapper is gone, the java.util.Date import is unused and should go too. I'm leaving the locale- and time-zone-dependent formatting as it is, because changing the output is out of scope. The matching cleanup in GAMASSOFilter removes its dead locals and the raw-type casts in the same spirit. A test should check that a null date yields "-" and that a set Calendar formats the same as SimpleDateFormat.format(cal.getTime()).